The broken-site-report system metrics (is_tablet, memory) build their metric data through a form where a trailing bit mask of 32 throws away the null given as the sixth value. Wanted: the six values written are the ones used, matching the other broken-site-report categories.

Today isTablet_delegate$lambda$0 and memory_delegate$lambda$0 each build a CommonMetricData with category "broken_site_report.browser_info.system", a metric name, the "broken-site-report" ping list, Lifetime.PING, disabled false, and null. They then append 32 and a trailing null. As the comments in the sibling categories explain, 32 is 1 << 5, so the sixth argument takes its constructor default and the null written there is ignored. This makes the written code misleading, because the sixth slot reads as null but is not what gets used. I plan to call the plain six-argument constructor so the null is passed as written.

This can change behaviour if the declared default of that sixth parameter is not null, so I still need to check the CommonMetricData declaration. The prefs, app and graphics categories move the same way. A test should check that both system metrics keep their category, name, ping list, PING lifetime and enabled state, and that the sixth field holds exactly the null that is passed.